The preview-and-download screen is hard to read and maintain. Its setup and permission-result handling are full of bare numbers where the platform defines named values: API levels, permission grant results, view visibility, toast duration and the preferences mode. Permission names are raw strings. Local variables are numbered copies such as adScreenBinding5 or stringExtra2, and there are redundant null checks and casts. I want the screen cleaned up so its intent is obvious at a glance, with exactly the same behaviour on every API level and permission outcome.

Right now onCreate in PreviewDownload gets the "posterMaker" preferences with mode 0 and hides the toolbar's image card with setVisibility(8). It then checks the SDK level against 23 and 24 and compares checkSelfPermission results to 0. When permissions are missing it requests them using literal "android.permission.…" strings. onRequestPermissionsResult repeats the same pattern: it compares grantResults entries to 0, shows a toast with duration 1, and branches on 24 and below 24. There is even a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal needed a note to be understood.

Each of these numbers has a platform constant. The mode is Context.MODE_PRIVATE. The visibility is View.GONE. API 23 is Build.VERSION_CODES.M and 24 is VERSION_CODES.N. A granted permission is PackageManager.PERMISSION_GRANTED, the permission names are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the duration is Toast.LENGTH_LONG. I'm swapping each literal for its constant and keeping the same comparison operators, so every branch still takes the same path. That means three new imports: Manifest, PackageManager and View. I'm also shortening the comment in the permission result handler, since the "not 0 (PERMISSION_GRANTED)" explanation is no longer needed once the code says PERMISSION_GRANTED.

Next come the names. The binding is read into a fresh local before every use, numbered adScreenBinding through adScreenBinding10. I'm naming each after its purpose instead: actionBarBinding, titleBinding, imgCardBinding, donateBinding, imageBinding, pathImageBinding, shareBinding and rateBinding. Likewise stringExtra becomes imgPath and parse becomes imageUri. The same name can appear in more than one branch because each declaration sits in its own block. For example, request exists in two separate else-branches, which replaces the old request and request2.

One alternative would be to drop the repeated this.binding reads and throwUninitializedPropertyAccessException branches and fold the three copies of the image-loading code into one helper. That would be a larger structural change, and its behaviour would be harder to check by eye. I'm keeping the nesting and the null-check-then-throw shape exactly as they are, so only the names change.

A few truly redundant calls can go. Intrinsics.checkNotNullParameter(this, "context") can never fail. The checkNotNullExpressionValue on imgPath runs right after checkNotNull on the same value. The two checkNotNullParameter calls on applicationContext and on a string literal right before the toast don't do anything either. The (AdView) cast on findViewById isn't needed because of the generic return type. I'm keeping checkNotNull(imgPath), because a missing extra should still fail loudly. The "length() > 0" guard on the constant message stays, and the two return statements after it keep their current shape too.

Watch the edge cases in the permission result handler. The denial check still reads grantResults[1] whenever the array has at least one entry and the first result is granted. That matches the two-permission request made in onCreate, and the behaviour stays the same. A test should pin down that the image still loads through setImageURI on API 24 and above and through Picasso with a "file:///" path below that. When permissions are granted after the prompt, the image should load. When either one is denied, the long toast should appear and no image load should happen. The three click listeners with indices 0, 1 and 2 should stay attached to buttonDonate, imgShare and imgRate.